The private helper `deliver` in ZalnolixHttpUtils takes two string parameters named `a` and `b`. Nothing says what they hold, so readers can't tell which callback argument is which. Give them descriptive names so the callback dispatch is easy to follow. The same meaningless-name cleanup is wanted across the app.

Right now `deliver` takes a callback, a `kind`, and two strings, `a` and `b`. It posts a runnable that switches on `kind`. SUCCESS, FAILURE and the default branch pass `a` to `success`, `failure` or `CheckLoginCallback.tgtInvalid`. FAILURE_CODE passes both to the two-argument `failure`. The first string is always the main text, and the second only appears as the extra argument for the coded failure. I'll call them `text` and `message` so each call site reads naturally. I'm only renaming. The null-callback early return, the switch order and the cast in the default branch stay as they are.

This is a pure rename of parameters in a private method, so callers such as the one passing `TGT_INVALID, message, null` need no change. The other files get the same treatment: vague locals and parameters like `stockDatas`, `bContext`, `DataHolder`, `data1` and `bb` get meaningful names. No behaviour should shift. The existing tests, if there are any, should still pass, and a quick check that each callback branch gets the same arguments as before is enough.